The control screen code is hard to read because nearly every access to a binding field is wrapped in a cast to a type the field already has, such as ImageView around the overflow button, MaterialButton around the jog-rate buttons, or MaterialEditText around the extrude length field. The same habit shows up in other fragments and listeners. Please strip these unnecessary casts so the wiring reads plainly and later edits to the layouts don't have to keep casts and declared types in step. Nothing the user sees or does should change: the same buttons trigger the same actions and labels.

In the control fragment's setup, most views from the head, extruder and webcam bindings are cast before use. The overflow anchor is cast to ImageView for the PopupMenu constructor and again for its click listener. The Y-up and Z jog buttons are cast to ImageView, the rate buttons and set-feed-rate button to MaterialButton, and extruder.o to Button with p and n to MaterialButton. The webcam settings control is cast to TextView. In onProgressChanged, the flow-rate seek bar is compared as (SeekBar) m and its label n is cast to MaterialButton. In extrudeFilament, the length field l is cast to MaterialEditText before setError. My reading is that every one of these targets a type the field already declares, or a supertype of it. They add nothing at compile time or at run time and only clutter the code.

The plan is to drop the cast wherever the field's declared type already gives the needed method. I keep the cast on the container, as in ((ToolViews) views.fifth), because that grouping holder probably does not expose a typed field; removing that cast would stop compilation instead of tidying it. I also limit the pass to the accesses I am certain about. The spinner cast on extruder.q, the commands.* casts, the cast in the setSelectedRate call, and the feedRateSeekBar and setFeedRateButton casts in onProgressChanged stay for now. They are harmless, and I would rather check each field's declared type than assume it.

The compiler will confirm each field type. If some field is declared as plain View, setText or setError will fail to compile, and I'll restore that cast. Overloads are the other worry. setOnClickListener comes from View and has no overloads. The PopupMenu constructor takes a View anchor, so the argument's static type doesn't change which constructor is picked. The seek bar check is a reference comparison, so dropping the SeekBar cast on m can't change its result. Runtime behaviour is untouched: a cast to the exact or a wider type never throws, so removing it removes no hidden type check.

The same cleanup belongs in the other places that follow this pattern. PrinterControlListener reads feedRateSeekBar, l and m through casts. GCodeFragment casts the sync button and the estimated-time text. The welcome activity's add-printer button is cast in AddPrinterFragment. TemperatureFragment casts the preset, set and offset buttons, and SlicerFragment casts its binding root, buttons and spinners. Each gets the same treatment, keeping container casts where the holder type needs them. The few leftover casts, such as the alpha and background lines on the sync button, can follow once I've confirmed their types.

The numbers in these methods must not drift while I'm editing around them. The flow-rate label still shows (i / 2) + 75 and the listener still sends 75 + progress / 2. The feed rate is still 50 + progress. The extrude check still compares distance against max before flipping the sign for a retract, and still sets "Max " + max + "mm" as the error. The listener ids passed to PrinterControlListener (0, 11, 14 through 21, 1 through 10, 12, 13) keep the same mapping to views, which matters because the listener switches on those numbers.

For verification, a clean build is the main check. After that, a UI test on the control screen should pin the behaviour down. Tapping each jog and rate button should dispatch the expected command. Moving the flow seek bar should update the flow label with the same formula. Entering a length above the limit should show the "Max …mm" error and send nothing. The overflow menu should still open from the print-head anchor.